This item controller no longer lines up with the page-host, card and Mist item APIs that the rest of the module is moving to. It still looks up cards, reads card views and frees Mist items through the old calls. That blocks it from building alongside the updated renderer, page controller and image code. It should look up cards on the current page and on other pages, measure view positions, walk waterfall layouts and free Mist items on teardown exactly as before, but through the current APIs.

Today the controller does several things through the old calls. It resolves a card with findCardById on the page context. If that misses, it retries on mistContext, which stays set for the popup lookup and container offsets. For view cards in getViewPosition and the waterfall search, it gets the card's view with ViewCard.getView(). When it tears down, it hands the Mist item back through getMistItemPool().release. The surrounding modules are switching to descriptive entry points: getDisplayNode, dispatchTemplateEvent, getContentView on ViewCard, the lifecycle addObserver and removeObserver. The old names here are probably gone or about to go, so this file needs the same move.

The fix is a one-for-one rename. Card lookup goes through findCardModel on both the page context and mistContext, and view access goes through getContentView(). I do not want to restructure the lookup order or the fallback logic, because the comments describe behaviour that other code relies on: other pages are searched only on a miss, and mistContext stays set afterwards. Teardown is the one spot where the call is not a plain rename. Instead of reaching into the context's pool, I route through ObleVelMistManager.destroyMistItem. That keeps item disposal in one place rather than tying this controller to how the page host pools items. I still need to check whether destroyMistItem does more than return the item to a pool, or less. The existing null guards on obleVelContext and mistItem stay, and so do the pending-render callback removal and the null handling of viewCard.

In the waterfall path, getContentView().getParent() must still be the ObleVelCardView that holds StaggeredGridLayoutManager params. If getContentView now returns a wrapped or inner view, that cast would fail, so this needs confirming. Tests should cover these cases: a card found on the current page, a card found only through mistContext, getViewPosition on a view card returning that view's rectangle, a forward waterfall search, and teardown freeing the Mist item exactly once.